The category carousel paging mediator no longer matches the rest of the data layer. The API response wrappers have moved to the app's livedata service package. Remote config now exposes the category cache window through the stream config. The app-start setting is read through its default-aware value. The category table also holds both carousel and stream rows. Today the mediator counts and clears the whole table, so a stream refresh or carousel refresh can wipe or mask the other origin's cache. The carousel should only see and replace its own rows, and it should build against the current APIs.

The mediator's initialize() skips the initial refresh when the last refresh falls inside the cache window and categoryDAO.count() is non-zero. On an ApiErrorResponse it returns success with end-of-list if count() is positive. On REFRESH it calls categoryDAO.clear() before inserting, and it stamps each row with Settings.appStarts.get() and CategoryOrigin.CAROUSEL. The problem is that count() and clear() are unscoped. The repository already treats the table as split by origin, calling observeCategories("STREAM") and clear("STREAM"). So a carousel refresh deletes stream rows. Stream rows alone can also make the mediator skip a refresh, or hide an error, while no carousel data exists.

I am scoping every count and clear here to "CAROUSEL", which mirrors how the repository passes "STREAM". Counting all rows and then filtering in memory would work, but it is pointless when the DAO already takes an origin. The literal string has to match what CategoryOrigin.CAROUSEL is stored as. I should check that mapping in the DAO or its converter. The other changes are mechanical and follow the sibling repositories. The imports move from core.data.network.helpers to app.net.service.livedata. The cache window comes from RemoteConfigManager.streamConfig.categoryConfig. The session stamp uses Settings.appStarts.valueOrDefault. The repository also moves from Settings.session().get() to appStarts.valueOrDefault. Using the same session source for stream and carousel rows keeps session comparisons consistent between them.

A test should seed only STREAM rows inside the cache window. It should then assert that initialize() launches a refresh, that an API error with no carousel rows surfaces the error, and that a carousel REFRESH leaves the STREAM rows untouched. A second case with CAROUSEL rows present should confirm that the skip and the fallback-to-cache paths still fire.